When you scroll the app counter list, rows show stale data from earlier items. Outside the business flavor, a YR counter row can show another counter's range text. The arc chart also piles up series from earlier bindings. Each row should show only its own counter.

This is a RecyclerView adapter, so view holders get recycled. In the bind logic, the YR branch sets binding.counterRange.text only when isBusinessFlavor() is true. Otherwise it leaves the text alone, so a recycled holder keeps whatever range the last counter wrote. The same happens with binding.dynamicArcView. Every bind calls addSeries, starting with the grey track behind the progress arc, and never clears the old series. Rebound rows stack arcs from earlier counters. For YR outside business, I'll set the range text to an empty string and reword the comment to match. Before any addSeries call, I'll call deleteAll() on the arc view. That is a smaller, more local fix than hiding the view or resetting everything at the top of bind.

A test, probably an instrumented one, should bind a holder to a counter that has range text, rebind it to a YR counter in a non-business build, and check the text is empty. It should also check that the arc view's series count stays the same after repeated binds. I still need to confirm that deleteAll() fully resets the arc view's state before new series are added.